Nine-key typing has no test showing that words from an enabled lexicon are offered. A user who enables a lexicon, such as a gaming one, expects its words to show when typing on the nine-key layout. Today nothing guards that behaviour against regressions.

The nine-key tests already cover typing syllables and committing a pick such as 你好. None of them covers words that come from an added lexicon rather than the base dictionary. I want a test that feeds the engine a small temporary lexicon file holding one line, 五杀 with its pinyin "wu sha", tab-separated. It loads that file through the engine's appendCellDictNative with the "x2" argument. I'm not sure what "x2" stands for, so I should check what the native side expects before relying on it.

The test then taps the letters of "wusha". Each one goes through the existing tap helper, which on this layout probably maps a letter to its key, so the input becomes 98742. The test asserts that 五杀 is the first entry in the candidate view's suggestions. That fixes both that the lexicon is consulted for digit input and that its word ranks first for this key sequence.